The contact helper class is moving to a new set of method names for its department query, contact filter, in-meeting phone call, detail-page opening, phone-contact conversion and own-department check. This contact page view still calls the old names (queryDepartmentContacts, filterContactInfo, doCallByMeeting, openContactDetailPage, toContactModels, containsDeptCode), so it will no longer build against the updated helper. The view needs to use the new names while behaving exactly as before: selecting departments, filtering out contacts that cannot be added, calling from a meeting, opening details, listing phone contacts and marking the user's own department.

Today this view delegates most of its contact work to ContactUtil. Selecting or deselecting a department item calls queryDepartmentContacts with the department code and a true or false flag. The enterprise page's select-all path passes the keyword through the same call. Building the personal list uses filterContactInfo to skip contacts the filter rejects, and containsAttendee to skip anyone already attending. An in-meeting phone click goes through doCallByMeeting with a LoadCallback. Opening details goes through openContactDetailPage, and a JSONException there is only logged. Loaded phone contacts are converted with toContactModels. Department rows mark the user's own department through containsDeptCode.

The helper is renaming these entry points to queryCorpContacts, isContactUnavailable, doCallByMeetingClicked, doOpenContactDetail, transPhoneContacts and isInMyDepartment. Every caller has to follow. I could leave the old names in ContactUtil as forwarding wrappers so this view keeps compiling. That would keep two names for each operation, though, and the other callers (EnterpriseContact, ContactMainFragment, AddContactSearchView) are moving to the new names in the same effort. So I switch this view to the new names directly and keep the argument lists exactly as they are. The rename should only change names, not arguments or behaviour.

The one spot that needs care is the filter. The old call is negated, and a contact goes into the personal list only when filterContactInfo returns false. The new name reads as "unavailable", which matches that meaning: true means skip. So I keep the negation as it is rather than flipping it, and the nearby comment about skipping rejected contacts stays accurate. EnterpriseContact's loop uses the new name the same way, continuing when it returns true, which matches. I still want to confirm in ContactUtil that isContactUnavailable returns the same boolean as the old filter and is not inverted. The helper also receives the personal list, so I should check that it treats that list the same way.

The other call sites are simple swaps. The department select and deselect callbacks still return early on a null model and pass true and false. The keyword path for CONTACT_PAGE_TYPE_ENTERPRISE is unchanged apart from the name. The in-meeting call still shows the loading dialog first. Detail opening still builds a ContactDetailModel from the model's JSON inside the same try/catch. The phone-contact result still goes into contacts before sorting. The department row still sets its self-department flag before setting the code and storing the model.

To verify, the module must compile with no remaining references to the old names anywhere in the project, including files I have not opened yet. A behavioural test should check four things. Selecting and deselecting a department sends the right flag. Contacts the helper marks unavailable, and existing attendees, stay out of the personal list. The department row for the user's own code is marked as self. Invalid JSON when opening details logs an error instead of opening a page. Together these show that the rename changed no outcomes.